When rendering a native ad throws an exception, the adapter reports a render success with size 0,0. The caller then treats a broken ad as shown. A thrown render error should be reported as a render failure that carries the error message, so callers can react.

In the render path I compute a width from the screen width minus 76 dp and a height of 0.8 times that width. Then, inside a try block, I call nativeAd.renderAdContainer, checkAdAvailable, and finally nativeAd.prepare. The catch block calls callNativeRenderSuccess(0, 0) and returns, and the normal path also ends in a 0,0 success. So the caller cannot tell a crash from a real render. The comment above the block even says that both paths report success.

I keep the early return in the catch. I only swap the success callback for callNativeRenderFail(adView, e.getMessage(), 2) and rewrite the comment to match. I leave the success path alone. e.getMessage() may be null, so I need to check how callNativeRenderFail handles a null message. The meaning of code 2 also needs checking against what callers expect. A test should make renderAdContainer or prepare throw and confirm that only the fail callback fires with that message, and that a normal render still reports success.